The request calls in ContactViewModel, such as the one that fetches chat user info, are written as request, then success, then error. The shared request launcher does not take that form. These calls should work as written: success runs only after the request finishes without throwing, and error receives the exception.

The call sites in ContactViewModel pass three lambdas: a request, a success handler, and an error handler that takes an Exception. The inherited launchRequest probably takes a block, an error handler and a completion lambda instead, so these calls do not match its signature. I could rewrite every call site to fold success into the block, but a small private overload in this view model keeps the callers readable and the change local. The overload runs request() and then success() inside one block. It passes the error handler straight through and gives an empty completion.

One consequence is that an exception thrown inside success also reaches error, because both run in the same block. That is acceptable. I still need to check the base signature to be sure two things hold. First, the inner call resolves to the base version and not back to this overload, which would recurse. Second, the existing call sites pick this overload unambiguously. The second parameter type differs between the two versions, which should keep them apart.

A test should pin down three cases. Success runs only after the request returns normally. On a throw, success is skipped. On a throw, error gets the exception.